The Aztec reading code still refers to result points through the unclear type `p3.m_2`, and so do its callbacks, hint keys and metadata keys. The detection result and reader should use the standard ZXing names (ResultPoint and its related types). That makes the code readable and lets it interoperate with the library API.

Right now DetectionResult keeps its corner points as an `m_2[]`, typed `p3.m_2`, and AztecReader passes that same array type to the result. The reader also looks up the callback with `c_2.NEED_RESULT_POINT_CALLBACK` and casts it to `n_2`. It reports each point through `rpcb.a(point)` and tags metadata with `l_2` keys. I am switching DetectionResult's `points` field and constructor parameter to `com.google.zxing.ResultPoint`. I am deliberately leaving `v3.b_2` for the bit matrix as it is, so this step stays narrow.

Changing the field type forces every constructor caller and every reader of `points` to change with it. That includes AztecReader's local `points` and its callback loop, which now calls `foundPossibleResultPoint`. The detector that builds these arrays probably needs the same retyping. I still need to check it and any other code that uses `m_2`. A test should confirm that the points from the successful pass reach the ResultPointCallback, and that the errors-corrected metadata still adds the detector's count to the decoder's.